The network switcher code is hard to read because of names that mislead. The local holding the device's supported ABIs is misspelled as "cup" ABIs. The loop variable is an all-caps ABI that looks like a constant. The switch callbacks take a parameter with a leading underscore. The listener holder keeps the mobile carrier in a field with the vague name tag. I want these renamed so each name says what the value is. Reports, log output and ABI selection must behave exactly as they do today. Callers that read the carrier from the holder should keep working.

Today `findAbiEntry` builds an array of ABIs. On Lollipop and later it uses `Build.SUPPORTED_ABIS`, and on older devices it uses `Build.CPU_ABI` and `Build.CPU_ABI2`. It returns null if the array is null or empty. Otherwise it walks the array in order and returns the first `lib/<abi>/libShanYCore.so` entry found in the zip, logging each attempt. The array is named `cupABIs`, which is a typo for CPU, and the loop variable is `ABI`. The all-caps form makes it read like a constant even though it changes on every iteration. I want `cpuAbis` and `abi`, and nothing else in the method should change: the same conditions, the same order and the same entry path.

`onSwitchFail` and `onSwitchSuccess` both take `(int code, String _result)`. The underscore prefix adds nothing and clashes with normal Java parameter naming, so I'll rename it to `result`. Each method casts the listener to `SessionTagHolder` and computes `usedTime` from `SdkConfig.startTimeMillis`. It then submits a `ReportTask` carrying `holder.tag`, the switch start time, `usedTime` passed twice, the status flag ("0" or "1"), the code and the result twice. A rename must not move any of these arguments. The result string appears twice in each call, and I'll check both occurrences.

The field `tag` on `SessionTagHolder` actually holds the carrier string. The constructor reads it once from `OperatorInfo.getInstance().getOperator(...)`. Calling it `tag` hides that, so I'll rename it to `operator` and update both `ReportTask` constructions here to read `holder.operator`. While I'm in that class, the constructor parameter is called `task` but holds an `AuthSession`, so it becomes `session` and the assignment uses `this.session`.

I'm keeping the log message text as it is. The strings "getZipEntry cupABI=" and "_result" stay verbatim even though the variables behind them are renamed. Anyone grepping existing logs or relying on that output would notice a change in the text. Fixing the wording belongs in a separate, deliberate change, not in a pure rename. I'm also leaving the elapsed-time comment and the computation alone. Whether that timing is what the report should carry is a separate question, and this refactor shouldn't quietly change what gets reported.

Because `tag` is a public field, any other reader of `SessionTagHolder.tag` breaks at compile time until it is updated. I need to search the project for references and fix each one. A string-based access through reflection would be the one case the compiler can't catch, so I should also confirm that nothing reaches the field that way. The same cleanup style applies to nearby code I'm touching, such as the `string`/`string2` locals in the login paths and the loosely named locals in the Kotlin init. Those should get the same treatment so the naming is consistent across the module.

Since behaviour must not change, tests should pin down observable outputs, not names. For `findAbiEntry`, a zip containing the library under only the second ABI in the list should return that entry. A zip with entries under two ABIs should return the one earlier in the list. A zip with no matching entry should return null. For the switch callbacks, a test with a stubbed holder should check the submitted `ReportTask`. It should carry the holder's carrier string, status "0" on failure and "1" on success, and the result string in both of its positions.